Only the news-tab test helper resets the process-wide database helper and Volley request queue between tests. Other tests that serve stub data can inherit a closed database or a stopped queue from an earlier test's application. Every test should start as a fresh process would, with those singletons closed and dropped, and with a single shared way to do this.

NewsHost.resetSingletons reaches into DBHandler and VolleyS by reflection. It reads each private static mInstance. If a DBHandler exists it closes it, and if a VolleyS exists it stops its request queue. It sets each such field to null right after closing or stopping it. Only tests going through NewsHost get this. Any other test that uses TestSupport.serve can still find singletons bound to a previous test's application. I want the reset in TestSupport itself, as a public static resetSingletons, and I want serve to call it before starting the stub server and initialising libraries. That way every test that serves data gets a clean slate.

NewsHost.resetSingletons then simply delegates. I keep it because its current callers probably still use it, which avoids touching them. The null checks have to stay, because the first test in a run has nothing to close. serve now has to declare ReflectiveOperationException, so its callers need a look to make sure they still compile. A test should show that two tests in a row each get a working database and queue.